The coroutine in ToneFeedbackEffect keeps the user's typed answer in a field called `state`. That name hides what the value is and makes the comparison against `expected` hard to follow. Please give the field and its constructor parameter a name that says it is the user's input. This is part of a wider pass that gives clearer names to captured values in the speech screens. Behaviour must not change.

ToneFeedbackEffect is a SuspendLambda that holds `expected`, `correct`, a `tone` ref, a `text` state and a MutableState called `state`. When it runs, it reads `state` as a String and compares it with `expected` using Intrinsics.areEqual. Only on a match does it go on to build the message. The name `state` says nothing. The comparison makes clear that this holds the current input, so I will call it `input`. That matches the file's own comment, which speaks of "the input at the moment the task runs." The same pass renames other vague names too: `settings` and `voiceName` become `isTTSLoad`, and `snackbarState` becomes `navController`.

The rename has to cover four places together: the field, the constructor parameter and its assignment, `create`, which passes the field into a new instance, and the comparison in `invokeSuspend`, which reads the field. If `create` is missed, the resumed continuation will not compile or will read a stale name. The constructor keeps its argument order, so whatever builds this effect should still work, though I still need to check that nothing reads the field by name. A test should confirm that the message and tone update only when the input equals `expected`, and stay untouched when it does not.